Screens like the order notifications fragment still depend on the old in-house `tea` helpers for creating the store lazily, observing its state, and reading loading and error status. They also use a home-grown view-binding delegate. Other screens are moving to the `app.lifecycle3` store utilities and the kirich1409 view-binding delegate library. This fragment should move onto the same shared APIs so the old helpers can be retired. Behaviour must not change: progress display, the report-once error handling, and view-lifecycle-scoped observation should all work as they do now.

Right now `OrderNotificationsFragment` builds its store through `StoreLazy.lazyStore(null, null, factory, 3, null)`, which is a lazy `ReadOnlyProperty`, so the store is not built until `getStore()` is called. Its binding comes from `BindingDelegates.viewBinding`, which binds against `requireView()`. In `render`, `Loadables.isLoading` decides whether to show or hide the progress indicator. `Loadables.errorOf` pulls out an exception, which is reported and then acknowledged by dispatching `Action.Item.Errors.INSTANCE`. `StateObserver.observe` ties render and news handling to the view lifecycle owner. `Store` already comes from `app.lifecycle3`, so the fragment currently mixes two store toolkits.

The need is consolidation, not a bug. The sibling fragments (intercity directions, the shared intercity map, the Calsavo activation screen) are moving to the same replacements. Each old call has a direct counterpart: `StoreKt.storeDelegateDefault` with the same argument shape (null, null, factory, 3, null), `StoreFlowKt.observe` with the same store, owner and two function objects, and `ArrivalTimeErrors.isLoadingStatus` and `getErrorOrNull`. For binding, `FragmentViewBindings.viewBindingFragment` returning a `ViewBindingProperty` replaces the custom pair. I could wrap the new calls behind the old `tea` facade instead, but that keeps the indirection the migration is meant to remove. A one-to-one swap also keeps the diff mechanical and easy to review. The odd name `ArrivalTimeErrors` for generic load-status helpers is unclear, but it is what the other screens use, so I'll stay consistent.

Edge cases come down to semantic parity. `getErrorOrNull` must return null for loading and success states, just as `errorOf` did. Otherwise the fragment would report an error and dispatch the acknowledgement on every render. `isLoadingStatus` must treat the same states as loading. The new binding delegate must still allow access only between onViewCreated and onDestroyView. It probably clears on view destruction, and getters outside that window must not be called. Observation must still stop at onDestroyView and restart when the view is recreated.

Beyond the imports and call sites here, the build needs the kirich1409 dependency and the `app.lifecycle3` module on this module's classpath. Any remaining users of `tea.Loadables`, `StateObserver`, `StoreLazy` and the old binding delegates elsewhere still need a look before those helpers go away. A test should pin down three things. The progress indicator shows for a loading items state and hides otherwise. An error state triggers exactly one report and one `Action.Item.Errors` dispatch. Rendering stops after the view is destroyed.